The payment fragment reports a successful payment with a bare -1 in several places: WeChat pay success, the order status check, and the return from the payment page. A reader has to know that -1 happens to mean Activity.RESULT_OK. The success should be stated by its named constant, matching the result screen, so the intent reads clearly.

In OnlinePayFragment, payResult(-1) is called when the WeChat errCode is "0", when the polled payStatusResponse status is "00", and when is_back is "000" in onActivityResult. That -1 is success only because setPayStatus checks for -1, which happens to equal Activity.RESULT_OK. ZPayResultActivity.setPayStatus is moving to compare against RESULT_OK too, so both ends will speak the same constant. The values stay identical, so behaviour does not change: success still reaches setPayStatus as -1 and shows the success icon and text. I am not adding a new success constant. RESULT_OK is already what the caller receives, and Activity is already imported here, since onActivityResult checks Activity.RESULT_OK.

The other codes, 1 for in progress and 2 for failure, are not Activity results, so they stay as they are. Other payResult callers elsewhere in the project probably need the same review. A test should pin down that each of the three success paths passes RESULT_OK and that the result screen still renders success for that value.